The key constants in KeyState are misleading. The bit named LEFT is the one set by the device's up-key code, and RIGHT is set by the down key, so menu code that moves the highlight up consumes a bit called LEFT. The digit bits are called BIT_5 to BIT_14 instead of by digit. As a result, the canvas and joystick pass raw numbers such as 1, 2, 1024, 516 and 8194 to consume and isHeld. I want names that say which key each bit is, so callers can spell out their masks and readers can trust them. Key behaviour must stay exactly as it is.

Today press and release map five device codes to bits. keyLeft is -1 and sets LEFT, which is bit 0. keyRight is -2 and sets bit 1, keyUp is -3 and sets bit 2, keyDown is -4 and sets bit 3, and keyFire is -5. The menu code in the canvas uses consume(1) to decrement menuIndex and consume(2) to increment it. So the code the program treats as "up" lands on the bit called LEFT. The joystick horizontal check isHeld(516) is 512 | 4: the bit for the digit 4 plus the bit currently called UP. The labels are crossed, which is probably why callers fell back to literal numbers.

The cleanest fix is to rename rather than remap. I will give bit 0 and code -1 the name UP, bit 1 and code -2 DOWN, bit 2 and code -3 LEFT, and bit 3 and code -4 RIGHT. Every bit value and every code stays the same, so nothing a player does changes. Swapping the key codes to match the old names would flip the meaning of every existing literal in the callers, which is the opposite of what I want. The digit bits 1<<5 to 1<<14 become KEY_0 to KEY_9, because key0 sets bit 5 and key9 sets bit 14. BIT_17, BIT_18, SL, SR and FIRE keep their names and values. The comment that bits 0-4 are directions and fire stays accurate.

Inside the class, I will also reorder the checks in press and release to up, down, left, right, and reorder the field declarations to match. Each branch returns as soon as it matches. While the codes are distinct, the order has no effect. The fields are private and are meant to be replaced per device, though. If two codes are ever set equal, the first match wins, and that would now be up rather than left. That is worth knowing, but it does not matter with the current values. lastKey is still recorded before any branch. FIRE is still not cleared on release, only by consume or clearAll.

isHeld and consume take a parameter named KEY_CONSTANT, which reads like a constant and hides that it may be a combined mask. I will rename it to keys. isHeld wraps a boolean test in if/else returning true or false, so I will reduce it to returning the comparison directly. consume keeps its logic: if any requested bit is set, clear all of them and return true.

Callers need to change with this. In the canvas, the literal 1 becomes UP, 2 becomes DOWN, 1024 becomes KEY_5, 16 becomes FIRE, and 1040 becomes FIRE | KEY_5. In the joystick, 516 becomes LEFT | KEY_4, 2056 becomes RIGHT | KEY_6, 129 becomes UP | KEY_2, and 8194 becomes DOWN | KEY_8. I should check each sum against the new bit positions before replacing it. Player2 has the same kind of problem with maskOne to maskEight and FULL_MASK or MASK_NO_LOWEST, and it is renamed alongside this. Its direction masks are a separate set from KeyState's, so the two must not be mixed up. Any other reference to the old LEFT, RIGHT or BIT_n names still needs a search, since each one silently changes meaning or stops compiling.

A test should pin the behaviour, not the names. Pressing code -1 should make consume(KeyState.UP) true and isHeld(KeyState.LEFT) false. Pressing -3 should set LEFT, and key5 should set KEY_5. Releasing a direction should clear it, while releasing fire should leave FIRE set. isHeld with a combined mask such as LEFT | KEY_4 should be true when either bit is held. consume on a combined mask should clear both bits. The existing menu tests that navigate with up, down and select should pass unchanged.